The value the composer hands back for the current composition locals is stored as a ColorHolder in this Row body and in many similar composable bodies. It is a composition-local map, not a colour holder. The variable should have its real type so readers are not misled and the code type-checks against the runtime API.

Right now SelectionListContent assigns the result of composer.p() to a local typed ColorHolder. The call sits between computing the folded key hash and materializing the modifier, which is where a layout node reads the current composition-local map. The ColorHolder type says nothing about that role, and it probably does not match what p() is declared to return. The same pattern appears in many composable bodies, some calling p() and others U(). I want the declared type to be androidx.compose.runtime.CompositionLocalMap everywhere, with the import added to each file.

I am choosing to fix the type rather than rename the variables. Names like colorHolder in other files are misleading, but renaming them widens the change for no behavioural gain. Nothing at runtime changes, because the value and its uses stay the same. The real check is compilation. Each p()/U() call site should compile against CompositionLocalMap, and I still need to search for leftover ColorHolder uses in the files not yet touched.